The code that passes chat and member view objects between screens goes through our in-house parcel.ParcelUtils wrap/unwrap helper. We want to drop that helper and use the Parceler library's Parcels API directly, so there is one standard way to turn these view objects into Parcelables. The open-chat settings flow is one of the places that still depends on it. The chat, binder member and team objects it puts into bundles and intents, and the chat it reads back out, must still reach the other screens and come back exactly as they do today.

This handler builds several bundles and intents. For resending an invitation, it puts a UserBinderVO and a BinderMemberVO into the fragment arguments. For the chat intent, it puts a UserBinderVO under "chat" next to the from-timeline flag. For the invite screen, it wraps each member, using UserTeamVO from the tally for the current user and BinderMemberVO for everyone else. It also wraps the invited-member selection list. On the way back in, it unwraps "user_binder" from the arguments and keeps the binder only if the result is a UserBinderVO. All of this goes through ParcelUtils.wrap and ParcelUtils.unwrap.

The switch is mechanical: change the import to org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at every site. I'm not adding an adapter or a local helper, because the aim is to remove the custom indirection, not move it somewhere else. The bundle keys and the branching stay as they are, so whatever reads these keys elsewhere should not notice. One thing I still need to check is that each VO and the selection collection are @Parcel-annotated or otherwise supported by Parceler. Parcels.wrap throws at runtime when no generated wrapper exists, where ParcelUtils may have been more forgiving. Collections are probably fine because Parceler handles lists, but I'll confirm that.

The edge case I care about most is the missing extra. The existing comment says that when "chat" is absent, unwrap receives null and binder stays null. Parceler's unwrap returns null for a null input, so the instanceof guard still protects the assignment. I should confirm that in the library version we use rather than assume it. I also need to be sure that whatever reads "initial_members" expects Parceler-produced Parcelables, not ParcelUtils wrappers.

The same swap is happening in the chat members fragment, the files fragment and the participant list. Any remaining ParcelUtils callers need to move too before the helper can be deleted, and a project-wide search will show them. For tests, I want round-trips of UserBinderVO, BinderMemberVO, UserTeamVO and the member-selection list through a Bundle with field equality. I also want a test that arguments without "user_binder" leave binder null.